The binding classes resolve child views through several different helpers. ResultBinding2 uses app.views.ViewFinder. Other bindings use views.ViewFinder, app.util.ViewFinder's findView, or a helper with the unclear name a_2.a. Every one of them does the same job: find a child by id under the binding's root. Having several look-alike helpers makes the bindings hard to read and hard to keep in step. ResultBinding2 should get its views the same way the other bindings will, through the standard AndroidX view-binding lookup. Its behaviour should not change: the same eight required children, the same types, and the same missing-view handling.

ResultBinding2 walks a labeled block named missingId. For each of its eight children (iv_result_bg, tv_continue, tv_detail, tv_pass_num, tv_result, tv_score, tv_title, v_top) it sets id, calls app.views.ViewFinder.findChildViewById(rootView, id), and casts the result. On null it breaks out so the failure can report which id was missing. The helper is the only project-specific piece here, and sibling bindings use other local variants of it. That is the inconsistency I want to remove.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. It keeps the same (View, int) call shape and returns null for a missing id, so the null check and break logic stay as they are. One alternative is to standardise on one of the in-house finders, but that would still leave a private duplicate of a library function. Calling rootView.findViewById directly would also work, but the library helper matches what the other bindings are moving to. I'll keep the explicit casts here. RecordActivityBinding and ScoreItemBinding lean on the generic return type instead, and either form compiles, so I'll leave the cast style as it is to keep this change small.

There are edge cases to watch. v_top must still resolve to a ConstraintLayout; a view of another type under that id throws ClassCastException, not the missing-view error, same as before. The id variable still has to hold the failing id when the block breaks, and the lookup order stays the same. I should check that the viewbinding artifact is on this module's classpath. Once no binding imports app.views.ViewFinder anymore it can probably be removed, but I need to search for other users first.

A test should inflate a layout that has all eight ids and check that every field is non-null and correctly typed. A layout missing one id, for example tv_score, should make bind fail and name that id. Putting a non-ConstraintLayout under v_top should throw ClassCastException.